A StorageTest case checks two unrelated things under one name. It checks that records stay inside their own user's data database, and it also checks what the alarm list shows. Per-user separation belongs in SettingsUtilityTest. This test should cover only which alarm records the list returns and in what order, so a failure points to one cause.

Right now recordsStayInTheirUsersDataDatabase initialises "data_user_a" and inserts three alarms: ids 1 and 2 with status 1, and id 3 with status 2. It then switches to "data_user_b" and asserts that listByIdRange(0, 100, false) is empty, switches back to "data_user_a", and checks the listing. The user-switching part repeats what SettingsUtilityTest covers. It also makes this test depend on DBUtility.initDataDatabases re-pointing the helper singleton twice, which has nothing to do with how the list filters or sorts.

I'll drop the switch to user b, the empty-list assertion, and the switch back. The test then initialises user a once and lists. I'll rename it alarmListLeavesOutStatusTwoNewestFirst and add a comment saying isolation is tested elsewhere. The rest should pin down the behaviour: two records returned, the status-2 record left out, and alarm 2 (time 3000) ahead of alarm 1 (time 1000). Nothing else needs changing.